Several configuration objects and one reply message have no mapping coverage. The per-family round-trip table is still empty for relations (macro functions, macro relations, free-day and period groups), intrusion zones, exclusions, architecture, time and NTP, notifications, ONVIF and recording lists. Nothing checks how the SIP state of a module reads from a service-manager state reply. A change to any of these mappings could break the exchanged XML without any test failing. I want each of these objects tied to a known XML form, and the SIP state read back with its enums, booleans and nested elements checked.

The test class already has a round-trip helper and a set of methods that each fill a map from an XML string to an expected configuration object. Two of those methods, intrusionRelationsArchitectureKinds and timeNotificationsOnvifRecordingsKinds, have empty bodies. Whatever consumes the map probably serialises each object and parses each string, so those families contribute nothing at the moment. The service-manager state reply has no test either, even though its nested peer, registry and forward status elements carry the most varied attribute types.

I'll keep the existing structure rather than add a separate test per object. The map pairs a literal XML string with a hand-built object, and that is the clearest form of the contract, so I fill both methods in that shape. The reply is different. It is read-only, and its interest lies in particular typed values, so a dedicated test that goes through roundTrip and asserts on the parsed fields fits it better. It checks the peer count, that the first peer's status is PeerStatus.Status.OK, the "udp" contact param value, RegistryStatus.ChannelType.IAX2, and that Registered="1" and Active="1" both come back as true. It also checks the forward URI.

For Relations I build one object that exercises every child kind: a plain Relation with an AOActivate, a MacroFunction with a comment and one MFState, a MacroRelation with its own inner relation, a labelled FreeDaysGroup, and a PeriodGroup holding a fully populated Period. The sibling configuration-request test is gaining FreeDaysGroup and PeriodGroup inside ConfRelation at the same time, so these types need a fixed XML form in both places. The period covers week days, specific day, type, server user-group ids and the group's UsedIn and access user-group ids. WeekDays has to be cleared before I set Monday and Friday, because otherwise its defaults leak into the expected "0,4".

Dates are the fragile part. GregorianCalendar months are zero-based, so month 11 with day 25 must come out as DayOfYear 25-12, and 2024/4/8 as 08-05-2024. The exclusion interval and the time config split one Date into separate date and time elements. I build them in local time on both sides so the test does not depend on the machine's zone. The recording Date is an absolute millisecond value that becomes epoch seconds, so it is zone-free as well. The architecture offsets are hex in code but decimal in XML, so 0x20000 becomes 131072 and 0x200 becomes 512. The module's address appears as both DNSName and IP.

Boolean encoding differs by element, and the expected strings have to match exactly what each converter writes. Architecture and AOActivate use "true"/"false". Notifications, ONVIF, recordings and the SIP registry use "1"/"0". Optional fields that I leave unset, such as AutoEjection and InactivityDelay on the intrusion objects, must not show up in the expected XML. The configuration-request test does set and expect them, so the two tests together show the optional-attribute behaviour.

Apart from the body-filling, the imports grow to cover the model classes, ArrayList, Date and GregorianCalendar. Relation and MFState take mutable action lists, so those get wrapped in ArrayList. The tests should pin down element order inside Relations: relations first, then free-day groups, macro functions, macro relations and period groups. They should also pin down that repeated ids (ServerUGId, AccessUGId, GId, MId, ServiceUserId) serialise as repeated child elements and not as attributes.